The bank search breaks when the user fills in only one of bank name or branch name: the query it builds starts with a dangling OR or has mismatched parentheses. Searching by either field alone, or both, should produce valid SQL matching banks by name prefix.

Right now the bank-name clause always emits "OR BNK_BNAMA LIKE ?", and the branch-name clause always emits "OR BNK_BRNAM LIKE ?)" with the closing parenthesis attached. The `first` flag gets flipped but never affects the text. So with only a bank name the group is never closed. With only a branch name there is a stray ")". In every case the group starts with OR and has no opening "(" of its own. How the WHERE text before these clauses behaves, and whether anything earlier uses `first`, still needs a look.

I'll let `first` drive the SQL. The first non-null field opens "AND (", any later field adds "OR ", and after both checks I close with ") " only if a field was added. This keeps the OR between the two prefix matches inside one group, so it can't loosen any other conditions. The existing `if (first)` branch after ORDER BY stays as it is. Tests should cover bank name only, branch name only, both, and neither, checking that parentheses balance and that the parameter order matches the placeholders.